The change-password screen ignores its own field rules. Tapping submit goes straight to the server even when the old password is blank or the two new passwords don't match, and the user gets no inline error on the field at fault. The form should check its fields first: show the field's message, keep the screen open, and only then ask the server to change the password.

Today ChangePwdActivity's fields carry the validator annotations (Required, Password, ConfirmPassword), but nothing ever runs them. The button1 click handler, changePwdSubmit, builds the changePassword request with the token and sends it straight off. So the annotations are decoration, and a blank old password or a mismatched confirmation still reaches the server. I'll make the activity a Validator.ValidationListener, create the Validator in onCreate after ButterKnife has injected the fields, and have the click only call validate(). The request-building body moves into onValidationSucceeded. onValidationFailed focuses the failing view and sets the rule's failure message as the EditText error. That matches how the register screens already surface errors, and it is better than hand-written checks in the click handler because the annotations stay the single source of the rules.

The test lives with the other account-rule tests, so I'll widen the class comment to cover job 15. It logs in the demo user and clicks submit with everything empty. It expects "请输入旧密码" on old_pwd, which tells me the first failure reported is the old password. It then fills the old password and two different new passwords and expects "两次输入的新密码不一致" on new_pwd_again. Finally it asserts the activity is not finishing, since a failed check must not close the screen. Those message texts probably come from the annotations, so I still need to check that they match.